The spoilers settings let users hide parts of episodes they have not watched yet, such as the title, rating, image and description. The episode details bottom sheet ignores them. It always shows the episode's name, rating, image and overview, even for an unwatched episode. Anyone who opens that sheet for an upcoming episode can therefore see what they asked to keep hidden. The sheet should respect the spoilers settings for unwatched episodes and leave watched episodes fully visible.

Right now the sheet fills episodeDetailsName from episode.title, and fills episodeDetailsRating with a one-decimal string when the rating is above zero. The imageUrl collector passes any non-null URL to Glide, and the overview collector writes the text or an empty string. None of this checks the spoilers settings. The sheet's options already carry isWatched, so the only missing piece is knowing which episode parts the settings hide.

I'm putting that decision in the view model. It filters the episodes keys of the spoilers repository through isHidden, and returns nothing when the episode is watched. The fragment asks once in onViewCreated and checks the "EPISODES_TITLE", "EPISODES_RATING", "EPISODES_IMAGES" and "EPISODES_DESCRIPTION" keys against that list. I prefer this to hiding the views. A blank text keeps the layout stable and matches how a zero rating already shows as empty. For the image, I only skip the Glide call; the URL may still be fetched, but nothing is shown. The list is read once, so a settings change while the sheet is open probably won't show until it is reopened, which seems fine for a bottom sheet. The next-episode view model needs the same rule for the title. There I clear the title on a copy of the episode when it is unwatched and the title is hidden.

Tests should pin down three things. An unwatched episode with each key hidden shows empty name, rating and overview and loads no image. A watched episode shows everything whatever the settings say. A zero rating stays empty either way.